The orders screen cannot get its view model through the app's Hilt view-model factory. The fragment works against a type with unclear single-letter fields, so its data flow, adapter and empty state are hard to follow or change. The orders view model should be registered and supplied like every other screen's view model, built from the app repository, so the fragment can use it by its real name.

The switch provider maps an integer index to a view-model constructor. Today 65, which builds ViewModelCreateStory, is the highest index, and anything outside the cases falls to the default branch, which throws AssertionError(i). Because that is an Error, a surrounding catch (Exception) does not intercept it, so a wrong index surfaces immediately. I add case 66 before the default branch. It returns the orders view model built with the AppRepository from appRepositoryProvider, which is all it needs. I use the fully qualified class name, which avoids adding an import for a single use. The comments then say that 66 is the highest index and that 67 is the example out-of-range index.

The index only works if the rest of the wiring agrees. The component needs an ordersViewModelProvider field created with index 66, the class-name map needs the OrdersViewModel key pointing at that provider, and the class registry needs the same key set to true. Guava's builder throws IllegalArgumentException on a duplicate key, so a repeated entry fails when the map is built. Tests should check that requesting OrdersViewModel through the factory returns a working instance, and that index 67 throws AssertionError with the message "67".